Car navigation currently doesn't follow the car. It runs the SDK's simulated drive along the chosen route, so the bottom panel and the traffic lights ignore where the device actually is. Car navigation should track the device's real location fixes, as a real drive does.

Right now NavigationActivity registers CarNaviView and mNaviListener with mTencentCarNaviManager, then calls startSimulateNavi(mStrategy). A comment there explains why: the device's fused location was not in the build. That reason no longer holds, so the activity should call startNavi(mStrategy) and let the SDK drive the panel from real fixes. The try/catch stays as it is, with its "导航异常" log and "导航失败" toast. The class doc should also stop saying the location is simulated.

With the simulated drive gone, the manager test that checked the remaining distance shrinking during a simulated run has nothing left to cover, and I drop it. The screen test should instead feed GPS fixes through the shadowed LocationManager at points along the route and check that the panel's distance left goes down as the fixes advance. Location singletons are process-wide, so TestApp probably needs to reset the LocationManager and TencentNaviManagerSingle holders and the fusion adapter between tests. Otherwise one test's fixes leak into the next.